The loader callbacks in the buy tab fragment are typed with the app's own `LoaderResult` class, imported from `app.loader`. Across the app the same class is imported from different packages, and `ApiResultLoader` is likewise imported from several different ones. The loader callbacks should instead use the standard AndroidX `Loader` type that the loader manager works with, so that fragments and activities agree on one type and the API loaders can be cast from it. Behaviour on screen must not change.

Today `BuyTabFragment` imports `app.loader.LoaderResult` and uses it in several places: the `onCreateLoader` return type, its local variable, `onLoadFinished`, `onLoaderReset`, `handleBuyResult` and the private `showBuyResult`. Elsewhere in the codebase the same concept turns up as `loader.LoaderResult` and `app.loader.LoaderResult`. `ApiResultLoader` is imported from `request`, `apiloader` and `apiresult` in different classes. That inconsistency is the real problem: each callback signature names a type that the loader manager itself does not deal in. I'll switch everything to `androidx.loader.content.Loader`.

I'm using the raw `Loader` rather than a parameterised `Loader<Boolean>`. `onLoadFinished` already receives an `Object` and casts it to `Boolean`, so keeping the raw type changes the fewest signatures, and it keeps the fragment in line with the other activities and fragments being updated alongside it. The logic stays as it is. `handleBuyResult` still bails out on a missing or finishing activity. `showBuyResult` still casts the loader to `ReleaseStatusApi`, which only works if `ReleaseStatusApi` is a subtype of AndroidX `Loader`; I need to confirm that in its class hierarchy. The `LoaderManager.getInstance(this).a(loader.getId())` call relies on `getId()` existing on the new type, which AndroidX `Loader` provides. A null `data` still throws when it is unboxed, and the existing comment already documents that.

Other classes have to move in step: the activities and fragments implementing the same callbacks, and the `ApiResultLoader` imports that now come from `app.api`. I still need to check the callback interface these classes implement, so that `@Override` matches. A test should drive `onLoadFinished` with a `ReleaseStatusApi` instance and confirm the result dialog path and the loader destruction by id behave as before.